The release task that copies staging to production only copies the first page of objects under the base path. Any objects beyond that first S3 listing page are silently skipped. Releases must copy every object under the prefix, however many there are.

The release action in the plugin calls client.listObjects(stagingBucket, basePath) and iterates objectSummaries. That makes a single ListObjects request, and S3 caps each response, so a truncated listing is never followed up. Only part of a large staging tree reaches production. I could loop manually on isTruncated with listNextBatchOfObjects. The SDK's S3Objects.withPrefix already hides that pagination behind an iterable, though, so I'll use it in the plugin. Each copy keeps its key, so the layout under basePath still matches staging.

The test's keys helper has the same single-page problem. If it stayed as it is, it would undercount and could hide the bug, so it moves to S3Objects.withPrefix as well. In releaseCopiesStagingToProduction I'll add 1000 extra staging objects under "course/", enough to push the listing past one page. The test should then confirm that all of them, plus the existing page, appear in production. I still need to check how stale.html is handled and whether the test backend actually paginates at the usual limit.